The charging flow's wheel page can ask to open the end time picker, but the charging nav graph has no destination for that route. So the user cannot pick when charging should end. Reaching the picker should show it. Picking a time should set the charging's end time and record it for analytics. Cancelling should return to the wheel page.

The charging nav graph registers its pages through builder.composable, for example the area info page, which closes through a DismissPage reference built on the navigator's pop. Nothing is registered for ChargingEndTimePickerRoute, though the navigator's navigateToEndTimePicker leads there. I'll register it on its contentDescription route. Its content is EndTimePickerContent, given the back stack entry, navigation.getBottomSheetContent() as the state provider, and a DismissPageReference(navigation) as the cancel. The pick itself goes through TimerStateUpdater, which sets the end time and then calls that same callback, so pick and cancel both pop back to the wheel.

Other code has to change with this. EndTimePickerContent needs to take a NavBackStackEntry and read the view model's endTimePickerViewModelProvider, which therefore becomes public. TimerStateUpdater has to use the real accessors, with TimeUnit for whole minutes. The allowed-duration handler has to expose minDuration and maxDuration, falling back to 0 before data loads. The picker still needs to open with no area known, since it only logs that. A test should check that picking updates the time selection state, fires the charging-end-time-selected event, then pops. It should also check that cancelling pops and leaves the selection unchanged.